The feedback screen, like the other activities and fragments, is written against base-class and utility methods with unclear one- or two-letter names. Examples are d(), E(), N(), f(), g0(), SpannableUtils.b/.a/.j/.c, ResUtils.f, DrawableUtils.f, KeyboardUtils.b and SuperToast.k. The code is hard to read and easy to misuse. The shared base classes and utilities are moving to descriptive names, and this screen has to follow so the project still builds. Its behaviour must not change: the toolbar, category selection, image picking, content checks, submission and the back-press confirmation should all work exactly as they do now.

Today FeedbackActivity holds its view binding in a private lazy property and hands it to the base class through an override of E(). It sets up the toolbar inside an override of d() by calling N(), gets the context through f(), and reaches the view model through g0(). The helpers it uses have names that say nothing about what they do. SpannableUtils.b(...).a("*").j(color).c() builds the required-field title. DrawableUtils.f(solidCr, cornersRadius) makes the rounded background. KeyboardUtils.b hides the keyboard, and SuperToast.k shows a message. None of these calls explains itself, and a reader has to open each helper to learn its job.

The need comes from the shared layer. BaseMvvmActivity and the utility objects are being given descriptive names across the project. The other activities and fragments are being moved to the same names: binding, initView, initData, toolBar, context, viewModel, getLoadSwitchView, and the fragment-side isLazyLoad and requireContext(). This file has to use the new names or it stops compiling. I want the screen to be a straight rename, with no change to its logic.

The base class now declares the binding as a property, so I make the existing lazy property `override val binding` and delete the E() override. I could keep a private property and also override an accessor, but the two would say the same thing twice. The lazy initializer stays, so the first access still inflates UserActivityFeedbackBinding, and every later access returns that same instance. This matters in the submit handler. It reads contentEt through the binding after the null and empty check ran on contentT. The comment there says the text is the same one checked above, so it should refer to binding rather than E(). onBackPressed also switches from E().run to binding.run.

The rest is a mechanical swap. d() becomes initView(), N() becomes toolBar, f() becomes context, and g0() becomes viewModel. The spannable chain becomes getBuilder/append/setForegroundColor/create, ResUtils.f becomes getString, KeyboardUtils.b becomes hideKeyboard, and SuperToast.k becomes show. DrawableUtils.f becomes createShapeDrawable, and its named arguments change as well: solidCr becomes solidColor and cornersRadius becomes radius. The values stay R.color.home_card_color and 12f, so the background should look the same. I still need to check that the new function treats solidColor as a fill, as the old solidCr did. Some calls are not part of this pass, so I leave them alone. These are the toolbar's b(ImageAction...) call, addImageAdapter.Q() and f0(), and the picture item's it.b.

The edge cases are all in behaviour that has to stay exactly as it is. The category click still hides the keyboard first. If feedbackList has no value yet, the click only starts loadFeedbackList and opens no dialog. Submit still checks content before category, so empty content is reported first, and text made only of spaces still passes. Q() is still asserted non-null. On back press, the screen still leaves at once only when the text is empty and f0() is true.

A test should pin the screen's visible behaviour after the rename. The activity should inflate and show the toolbar with its back action and history icon. The category title should end in a red asterisk. With no categories loaded, a tap should start a load and open no dialog. With categories loaded, a tap should open the list and show the chosen itemName. Submitting empty content should show the content hint toast before any category check. Submitting with content but no category should show the category hint. Back press with nothing entered should close the screen at once, and otherwise it should ask for confirmation.